The shared started-screen counter in MainActivity drifts. The speed-dial screen increments it every time it resumes and never decrements it. Screens can also resume without having stopped. The count should go back to its previous value once a screen leaves the foreground. A missing "number" extra should also not leave the number null.

Right now SetSpeedDial bumps MainActivity.startedCount in onResume, and its onStop only calls super. Every resume, including each return from the contact picker, adds one that nothing takes back, so the count only grows. Other screens such as CountriesList and CallInfo say they adjust the counter in onResume and onStop, but those callbacks do not pair up. An activity can pause and resume, for example behind a dialog, without ever stopping, so increments pile up there too. The fix is to increment in onStart and decrement in onStop, since those two always come in pairs. The same move of the increment to onStart has to happen in MainSmsList, ContactInfo, ContactsPicker, CountriesList, CallInfo and the Java screens that use activeScreens.

While I'm in onCreate, bundle.getString("number") can return null when the extra is absent, so I'll default it to "". A test should check that a start/stop cycle leaves the counter unchanged. It should also check that pause/resume alone doesn't move it, that a round trip through the contact picker is net zero, and that a missing extra gives an empty number.